The closing-deal mapping in LoadClosingDealsCommandHandler refers to the deal type through an `Action` alias instead of the real type name, `ClosingDealType`. This makes the buy/sell branches harder to read and search for. The code should name the type directly, and behaviour must not change.

Right now the file imports ClosingDealType under the alias Action. The only use I see is the `when` that maps closingDeal.type to a label: CLOSING_DEAL_TYPE_BUY and CLOSING_DEAL_TYPE_SELL map to their string resources, and every other type gets an empty string. "Action" clashes with the local closingDealAction, which holds the label and not the type. The alias also hides which enum is being matched, so a search for ClosingDealType usages misses this place.

I will drop the alias import and write ClosingDealType.CLOSING_DEAL_TYPE_BUY and ClosingDealType.CLOSING_DEAL_TYPE_SELL in full. The file is in package com, and ClosingDealType is imported from com, so the plain name should resolve without a new import. It is worth checking the build, and checking that nothing else in the file still uses Action. The else branch stays as it is. A test should pin down that BUY gives the buy string, SELL gives the sell string, and any other type gives "".